The waiting-for-call screens report call progress through the title info object, with statuses such as ringing, timed out, declined and connected. That object's status-text setter is being renamed to setLabel, and both the Mst and Slv waiting activities still call the old setTitle. Every status update in both screens needs to move to the new name so they keep building and keep showing the same Chinese status messages.

In MstWaitingForCallActivity, each state change sets a status string on titleInfo and then passes it to applyTitleInfo. This happens when the ripple starts ("对方正在振铃..."), in onRequestTimeout ("请求已超时"), when the other side declines ("对方婉拒请求") and when the call connects ("请求已接通"). SlvWaitingForCallActivity does the same on connect. All of these calls use setTitle. The setter on the title-info type probably now goes under the name setLabel, so the setTitle calls have to change to match. I am swapping the method name only. The string, the applyTitleInfo call right after it and the nearby view changes (hiding mAuthorizedLayout, relabeling cancelButton, hiding the Slv deny and accept buttons) stay exactly as they are.

I considered adding a setTitle alias on the title-info type instead, which would mean no edits in the activities. I rejected it because two names for one setter invite drift. The other places that build or change a titleInfo, including the WaitingForCallActivity base and anything else that changes in this work, still need a search for leftover setTitle calls. A quick check should confirm that each state still shows its exact string after applyTitleInfo. The decline and connect paths matter most, because they run inside runOnUiThread callbacks and are easy to miss.